The float random helpers in GeomUtil do not spread over the requested range. getRandom(max) stays below 1 whenever max is above 1 and yields NaN for a max of 0. The min/max variant stays within one unit of min. Callers expect values covering the full range.

Both float versions of getRandom take nextFloat, which already lies in [0,1), and apply a modulo. With max above 1, nextFloat % max is just nextFloat, so getRandom(100f) never reaches 1, and % 0 gives NaN. The two-argument version does the same with (min - max), which is negative when min is below max. The modulo leaves the fraction unchanged, so the result lands in [min, min+1) rather than [min, max). The existing comment even admits the first problem. The fix is to scale instead of taking a remainder. nextFloat * max covers [0, max), and a max of 0 now gives 0 rather than NaN.

For the range version, I keep the existing Math.abs and + min shape and multiply by (min - max). Since min - max is negative for a normal range, abs of the product equals nextFloat * (max - min), which gives [min, max). The early return of 0 when min equals max stays as it is. The int overloads probably need a look too.

A test should check, over many draws, that getRandom(100f) stays in [0,100) and getRandom(10f, 20f) stays in [10,20). It should also check that the highest values reach well past the lower half, since that is what the old code failed. The equal-bounds case should still return 0.